The navigation direction classes do not agree on how they expose their destination and payload. Some override `getActionId()`, some override `version`, and all of them override `toBundle()`. Every direction, including the two corporate hub ones in this file, should present an action id and arguments through one consistent contract, so that the navigator can treat them all the same way.

In this file the corporate hub country-selection and currency-selection directions already override `actionId` as an Int property set to their navigation ids. They still supply their payload by overriding `toBundle()`, and that builds a fresh Bundle on each call. For the currency list, the Parcelable check runs against the declared `CurrencyList` class before choosing how to store it. The base interface is being changed to require an `arguments` property, so the `toBundle()` overrides will stop compiling.

I'll turn each `toBundle()` override into an `arguments` property with a getter and keep the body exactly as it is. A getter rather than a stored value means each access still builds a new Bundle, which matches today's behaviour. The keys, for example "currencyList", and the Parcelable-first ordering must not change. Other direction classes need the same rename, and callers of `toBundle()` probably need updating too. A test should check that `arguments` holds the same keys and values that `toBundle()` produced.